The first clean watermark view model has drifted from the shared watermark API that its sibling clean view models and the location/weather base class use. It overrides differently named build and update hooks, reads state through a method call, and uses old names for item fields, item helpers, the permission check, the info entry label and the converter package. It should follow the same contract as the other clean view models, so everything builds against one API and the editor and preview act the same across clean templates. Ordering, defaults and placeholder text must not change.

Today CleanWatermarkViewmodel1 extends LocationWeatherBinder<CleanModel1> and overrides buildItems and updateItems. It reads state through uiState() and fills WatermarkItemInfo with timeText, isEmptyOptional and lineCount. It uses blankItem, isFilled and free helpers such as remarkItem(dataList), calls LocationPermissionUtil.hasPermission, labels RenmeMex entries with name, writes the info list back as infos, and imports LocationInfoConverter from locationconverter. The sibling view models are moving to one vocabulary: buildWatermarkItems, a uiState property, editable, maxLength, title and the locationinfo converter package. This class has to match it, or its overrides and named arguments will no longer line up with the shared types.

The mapping is mostly a rename. Method calls become property access on uiState. isEmptyOptional becomes editable, with the same expressions: state.time.editable for time, and the address-or-no-permission rule for the address item. The formatted time moves from timeText to extra, and the comment still holds, because the text stays off content. blankItem becomes emptyItem. isFilled becomes isShown for the inspector and remark checks in the info builder. Each RenmeMex takes title instead of name, and the state copy writes dataList instead of infos. For the title and inspector defaults, lineCount 4 and 10 become maxLength 4 and 10. The second clean view model uses maxLength 4 for its title and 10 for its cleaner, so these were probably length limits under a misleading name. I keep the numbers as they are.

I could keep free-function wrappers around the lookup helpers, but the other view models already go through the shared model package, so I switch to the list-receiver form: dataList.remarkItem(), dataList.titleItem(), dataList.timeWrapper(old) and the rest. Instead of listing every helper, I use a wildcard import from com.syderia.ui.edit.model, as the sibling files now do. That keeps the import list from going stale the next time a helper is renamed. The obscured calls to pzwmb, pzwmd and pzwmg stay exactly as they are. What they do is unclear, and this work does not touch them.

Behaviour has to stay put in the edge cases. The inspector lookup still uses first on itemType 1003 and still throws NoSuchElementException when the item is missing, as the doc says. bindLocationWeather must still run after the update, because it reads the new switch types. The conversion inside uiState.update can still run more than once under contention, which is harmless because it is pure. The empty-content placeholders stay: inspector_tips for the inspector, remark_tips for the remark, gpsStatus for an empty address or lat/lng, and unknown for altitude.

Other parts must agree: the abstract hooks and the uiState property in LocationWeatherBinder, the extension helpers and isShown in the edit model package, hasLocationPermission, RenmeMex.title, the dataList field on the UI state, and the locationinfo converter package. Those probably change with this, but I still need to check that every signature matches, especially whether extra holds a String and whether the emptyItem and isShown behaviour matches blankItem and isFilled.

Tests should pin these down. buildWatermarkItems should return the same order as before, with the formatted time in extra and editable set from state.time.editable. The address item should be editable when an address exists or permission is missing. updateWatermarkItems should round-trip title, inspector, remark, time and every switch type, and still throw when no item has type 1003. The info list should hold the right titles and placeholder texts for an inspector or remark that is shown but has empty content.